The SDK configuration code uses bare numbers for server environments (1, 2, 3) and ad product types (0, 1, 2), and the same numbers show up in the bid lists, the settings screen and the ad views. Readers have to keep a comment nearby to know what each number means, and nothing ties these values to the ones callers pass in from the public SDK entry point. I want these spots to use the SDK's own named values instead. Behaviour should stay exactly the same, but a wrong or mismatched value should now be obvious when reading the code.

Right now Config keeps server as an int that defaults to 2. setServer switches on 1, 2 and 3 to pick the stage, product or test set of four paths, and any other value is stored but leaves the paths alone. getMiddlePath switches on 0, 1 and 2 to return the banner, interstitial or video directory, and for anything else it logs "getMiddlePath : ProductTypeError" and returns an empty string. The comments above each switch begin by saying what the numbers mean. The same 0/1/2 mapping is repeated in BidManager's switches, and Setting's spinner check and AdView's product loop rely on the same numbers.

I plan to replace every literal with the named values on Zena2d: STAGE_SERVER, PRODUCT_SERVER and TEST_SERVER for environments, and BANNER, INTERSTITIAL and VIDEO for products. That includes the field default, so server starts as PRODUCT_SERVER. I could have added private constants inside Config, but that would give a second source of truth, separate from the values callers actually pass in. Using Zena2d's names keeps the SDK surface and the internals in step. The comments then describe the rule, for example that only the three server values choose paths, instead of listing number meanings.

These constants have to be compile-time static final ints, or the switch labels will not compile. Their values have to stay 1–3 and 0–2, because nothing else here should change. The Setting screen still computes server - 1 and compares against STAGE_SERVER and TEST_SERVER as bounds, so it quietly assumes the server values are contiguous and start at 1. AdView loops up to Zena2d.POINT, so it assumes the ad products sit below POINT in order. PointWindowWeb's onClose(3, "") becomes POINT too. AdView's orientation check should use Configuration.ORIENTATION_PORTRAIT rather than 1. Other files probably hold the same literals and still need a look.

A test should pin down the mapping. setServer with each of the three constants should yield the matching four paths, including test using TEST_ETH for both the web path and the API path. An out-of-range value should be stored while the paths stay as they were. A fresh Config should report the product server. getMiddlePath should return the right directory for each product constant and an empty string for any other value.